The order repository no longer compiles against the updated GraphQL schema and generated client. Several types changed shape. Selected option names and values can now be null. Address fields were renamed, so `phone` is now `phoneNumber` and `countryCode` is now `territoryCode`. Date fields such as `processedAt` and `cancelledAt` come back as wrapped scalar types rather than plain values. The repository needs to map these responses into our domain models again so that the order list, order details and addresses load as before. Users should see no difference.

Today the repository builds selected-option maps as `LinkedHashMap<String, String>` in three places: checkout or cart variants, the variant lookup, and order line items. It reads `address.phone` and `address.countryCode?.name`. It also passes `processedAt` and `order.cancelledAt` straight into the order model. After the schema update, `option.name` and `option.value` are probably nullable. The address fields were renamed, and the datetime scalars are probably wrapper types that expose a `.value`. Every one of these spots stops compiling.

For the option maps I widen the map type to `LinkedHashMap<String?, String?>`. I do not filter out or default the nulls. That keeps the existing semantics: insertion order is preserved, and when two options share a name the later one wins, as the comment says. The catch is that the model constructors these maps feed must also accept nullable keys and values. Those constructors live elsewhere and need to be updated to match, and so do any UI that iterates the options. For the dates I unwrap with `.value` and use `?.value` for the nullable `cancelledAt`. `processedAt.toString()` stays as it is, and I need to confirm its output format is still what callers expect now that it is called on the wrapper. For addresses I read `phoneNumber` and `territoryCode?.name`, and keep the existing empty-string fallbacks.

Tests should pin several behaviours. An option with a null name or value must map through without crashing. A duplicate option name must still keep the last value. `cancelledAt` must map to null when it is absent. The processed date and the address phone and country fields must come out the same as before.